Deleting an unconfirmed ad from the pending tab of My Ads should only take that ad away. When two pending ads share a section, removing one should leave the section's header in the list for the ad that remains. Right now nothing checks for this, so a header lost or doubled during delete-pending could go unnoticed. A test should cover it.

The existing deletesAPendingAd test makes one unconfirmed ad and opens the pending tab. It deletes the ad from its row menu, then waits until the backend no longer holds it and tab 2's titles no longer include it. With one ad alone in its group, it cannot tell whether the section header is handled correctly after the row goes. The risk sits in the adapter. After a delete it probably rebuilds or adjusts its mixed list of headers and ads, and a header could vanish, stay duplicated, or be left without rows.

I will add a second pending ad, "Aspirator Bosch", and move its listedAt back by 60000. It lands in the list slightly earlier in time but probably still in the same section. Before deleting, I will wait for the Philips row and count headers. After the title disappears, the count must be the same. I need a small helper, headers. It reads itemsRecyclerView in tab 2 and counts the positions whose adapter view type is 2, which I take to be the header type. That assumption still needs checking against the adapter. Comparing the count before and after, rather than against a fixed number, keeps the test robust to how sections are grouped.